Smart-object WebViews count a click the moment a finger touches down. A scroll or drag that starts on the content therefore logs a click, which inflates click tracking. Only a real tap should be counted as a click, once per tap.

Right now the touch listener in setClickOnView fires onClickMethod and performClick on every ACTION_DOWN. The comment there says this is so one tap counts once. That holds, but every gesture begins with a down event, so scrolls and drags get counted too. The fix is to decide at the end of the gesture. I'll feed each event to a GestureDetector whose onSingleTapUp returns true, and fire the click only when onTouchEvent reports that. This beats checking for ACTION_UP myself, because the detector already applies the platform's touch slop and its tap-timeout rules. I'll give it a main-looper Handler so it can be created off the UI thread. Events go on reaching the listener, so the WebView can probably still scroll as before.

The test needs a drag case and a tap case. The drag goes down at y=1, moves to y=300, then lifts, and should not count. The tap is a down and an up at the same spot, and should count. After waiting, the total must be exactly before + 2: the image click plus the one tap. A short sleep before that check catches a late extra click. The example code also has to send an ACTION_UP after its down, or its taps stop being tracked.